The income-restricted section of the listing detail screen no longer builds. The table's view-model interface is now a Java interface with getters and setters, and the check for whether a listing should show income-restricted info now lives in the domain listing package as a Java-style getter. The Kotlin view model and its detail-section subclass still use the old property overrides and the old helper. They need to build again with the same behaviour: the same rows, adapters that receive rows whether they attach early or late, and a subclass that still marks its state active.

Today IncomeRestrictedViewModel overrides leftAdapter, rightAdapter, incomeRestrictionPeople and incomeRestrictionIncome as Kotlin var properties with custom setters. It also exposes showIncomeRestricted and incomeRestrictedStateActive as overridden val properties holding ObservableBoolean. The adapter setters push whichever list already exists into a newly attached adapter. The list setters push a new list into whichever adapter already exists. The init block reads rentable.shouldShowIncomeRestricted from the rentals util package. Only when that is true does it build the people and income rows, and then it assigns them through the list setters.

The interface is now Java, so it declares getLeftAdapter, setLeftAdapter and the other accessors as plain methods. Kotlin will not let a property override a Java getter and setter pair, so every override modifier here fails. The helper has also moved to com.selmeria.domain.data.listing and is a getter function, getShouldShowIncomeRestricted, so both the import and the call site must change. I could hope Kotlin would synthesise properties from the Java accessors, but that only works for reading, not for overriding. The direct fix is to override each accessor as an explicit function.

I want to keep the state in private backing vars, one per adapter and one per list, plus private ObservableBooleans. The public surface then becomes the override functions. Each setter keeps its old side effect: setLeftAdapter stores the adapter and calls setItems with incomeRestrictionPeople, and setIncomeRestrictionPeople stores the list and pushes it to leftAdapter if there is one. The right side works the same way. Private Kotlin properties get no generated getters, so there is no JVM signature clash with my explicit getLeftAdapter and similar functions. In init, I replace the assignments with calls to setIncomeRestrictionPeople and setIncomeRestrictionIncome, so the push-to-adapter behaviour still runs through one path.

Initialization order is the subtle edge. The init block calls setters that read the adapter fields and write the list fields. Those private vars must therefore be declared, and initialised, above init, together with the two ObservableBooleans. If they were declared after init, their initialisers would run later and reset the lists to empty. I put them above init. Both adapters will be null during init, so setItems with the prebuilt rows is only reached through setLeftAdapter or setRightAdapter later, and late-attaching adapters still get the prebuilt rows. When the listing does not qualify, both lists stay as empty lists, and an attached adapter receives an empty list.

Because the observables become private, DetailSectionIncomeRestrictedViewModel can no longer touch incomeRestrictedStateActive directly. Its init block has to call getIncomeRestrictedStateActive().set(true). Any other callers of these members, probably in Kotlin layouts or Java binding code, still need a look. Java callers already use getters, and Kotlin callers can read through the synthetic property or must switch to set calls where they wrote. The section override is untouched.

A test should pin down several cases. A qualifying rentable yields matching people and income lists and showIncomeRestricted true. A non-qualifying one leaves showIncomeRestricted false and both lists empty. An adapter attached after construction receives the existing list. Setting a new list after an adapter is attached pushes that list to the adapter. The detail-section subclass reports incomeRestrictedStateActive true, while the base class reports false.